The scan-bin screen decides behaviour from raw literals: the RFID scan mode is compared against a bare 0, and a save is treated as successful only if the result string equals "Scan successful". Those values are defined elsewhere and can drift. The checks should use the shared named definitions, so scan mode and add results stay consistent across the app.

Right now ScanBinFragment replaces the RFID field with the new tag when the field is empty or when rfidScanMode == 0. Otherwise it appends the tag on a new line. After adding bins, it keeps the first result that is not "Scan successful" as a typed string literal, and it clears the form only when the final result matches that exact text. If DatabaseManager ever changes its message wording, the form would silently stop clearing and the loop would keep the wrong message. The dashboard also writes the scan mode as a bare 0 or 1, so three places have to agree by convention.

The fix is to compare against SharedPrefStorage.SINGLE and DatabaseManager.RESULT_ADDED, the same names the dashboard and the database layer use, and not to keep local copies of the values. Behaviour should not change. An unset scan mode still reads as 0, so SINGLE has to stay 0. I still need to check that addBin returns RESULT_ADDED on success. A test should show that a successful add clears the form, a failed add keeps the inputs, and multi-scan mode appends the tag.